Several names across the app no longer say what they hold, which makes the code hard to read. In Builder_LOL, the static field that keeps the activity for toasts and resource lookups is named as if it were a view. Elsewhere there are names like numbered temporaries, a "search" constant that really marks the favourites filter, and a notes cursor that holds builds. The names should match their meaning, with no change in behaviour.

In Builder_LOL the static field thisView holds the activity itself. It is assigned `this` while views are being found, and it is used in two ways. The save dialog's callback passes it to Toast.makeText for the "saved" and "name already exists" messages. The static item-filling code calls getResources().getIdentifier on it to find the item drawables. The Javadoc already says it holds the activity so static code can show toasts and look up resources. So the field is a Context, not a View, and naming it thisView invites someone to treat it as a view. I'll rename it to thisContext. Its declared type is already Context, so only the name changes. I'm doing a rename and not a restructure, such as passing a Context into the static methods, because that would change their signatures and the callers in DateList and Builder_runeSelection that call Builder_LOL's static methods.

The same pass covers the sibling files: imageId1, champName1, mNotesCursor, tmpString1/tmp, idNum1/tv/layout_num, runeName123, FILTER_SEARCH (which indexes tv_fav), and height/array/array2 in the item intersection, where one comment also refers to height by name. Every use of each old name needs updating, and so does any comment that names it. I still need to search the project for leftover references to thisView or FILTER_SEARCH. There is no behaviour to test. The check is that the build compiles and that saving a build, the item images and the favourites filter still act as before.